A client in another process can ask the service for thumbnails of cloud pictures through `download_thumbs` on ICaller, passing a request code, a map of file ids to names, a target folder and a thumb type. Today the call only logs its arguments. No thumbnail is fetched, and the client never gets a finish message, so anything waiting on it hangs. Thumbnails should be written into the target folder under the given names, followed by one `MSG_ID_DOWNLOAD_THUMBS_FINISH` message per call that carries the request code. That answer should come even when an id is unknown to the cloud.

In `CallerImpl`, `download_thumbs` logs its arguments and returns. `doDownloadThumbs(Bundle)` reads a session, file ids, a target folder and a thumb type from the bundle, then gets the `FudManager` but never calls it. It also reads the file ids with `getStringArray`. The binder call hands me a `Map` of id to name, and the name matters because it is the file name the thumbnail should have on disk. An array of ids would drop it.

The other ICaller calls appear to post a Message to `mHandler` with a bundle holding `sender_id`, the request code and the session, and a worker method then does the work. I'll do the same here instead of calling `FudManager` straight from the binder thread, so the caller returns at once and the finish message arrives later. I'll fetch the session from `TpanService.getSessionId()` and post message 4105, which I believe is what routes to `doDownloadThumbs`. That mapping still needs a check in the handler. The map goes into the bundle with `putSerializable` as a HashMap. I'll read it back the same way and pass it to `fudMgr.download_thumbs` with the request code, session, folder and thumb type. Whether `FudManager` already has a `download_thumbs` method with that signature, and whether it always sends exactly one finish message, also needs a look.

Edge cases: AIDL may hand the map over as some Map type other than HashMap, so the cast needs a look. An id the cloud does not hold must still produce one finish message with the right request code, and must not leave a file behind.

The test in `callerThroughProxy` should put two real JPEGs of 400 by 300 in the user's picture folder on the test server. It should list them through the caller to get their ids, request thumbs with type 1, and await the finish. Then it should assert error code 0, request code 7, and that each thumb decodes to a width of 144, which I expect that type to give. A second call with an unknown id should still answer with its request code 9 and leave no file.